In Czdh2Activity, the `collectMode` field is toggled every time a POI is marked or unmarked as collected, but it does not seem to serve any purpose. It should be removed so that collection state has a single clear source and the code is easier to follow.

Right now `markPoiChecked` sets `selectedPoiId`, flips `collectMode`, and updates the item at `selectedIndex` by giving it the id and marking it checked. `unmarkPoiChecked` also flips `collectMode` and clears the checked flag. The actual collected state already lives on the `poiItems` entries and in `poiCollected`. `collectMode` only tracks that state by being toggled in turn, so a repeated mark or unmark would leave it wrong. Before I delete the field and both toggles, I still need to search the rest of the class for any reads of `collectMode`. If it turns out to be read somewhere, it should be replaced with a check on the item's checked state instead of being kept alive.

Removing it changes nothing else. The item updates and the `adapter.notifyItemChanged(selectedIndex)` calls stay as they are. A useful test is to mark, unmark, and mark again, then confirm the item's checked flag and id in the list are correct each time.